Several small faults in the main activity need fixing. When a backup fails with an IOException, nothing is shown and nothing is logged, so there is no trace of why. On devices older than KitKat, tapping "select backup" in restore does nothing at all, although the documented fallback to a local-files content picker should open. After a user rates the app, the rate banner comes back once an earlier dismissal runs out. And editors in recycled page views keep reacting to edits meant for pages they showed earlier. Each should behave as intended.

Backup first. The background task calls backupRestore.backup() and, on IOException, just returns null. The post-execute side treats null as "nothing to show", and that stays, but the exception itself is lost. I'll log it through the existing logger with a short message before returning null, and update the nearby comment to say failures are logged. The user-facing behaviour does not change.

In kickOffRestorePicker, the ACTION_OPEN_DOCUMENT intent is built inside a KitKat check in a try block, and the catch falls back to ACTION_GET_CONTENT limited to local files. Below KitKat the check is false, nothing throws, and so nothing is started. I could copy the fallback into an else branch, but that duplicates the intent setup and the error logging. It is simpler to throw an ActivityNotFoundException naming ACTION_OPEN_DOCUMENT in the else branch, so both "too old" and "could not start" go down the single existing catch path. If the fallback then also fails, the logged first error will be that synthetic one, which still says what happened. The doc comment needs updating to mention the pre-KitKat case. The restore test can force SDK_INT down to JELLY_BEAN_MR2, click select_backup, restore SDK_INT in a finally, and assert that the next started activity is ACTION_GET_CONTENT.

For the rate banner, the check compares RATE_COMPLETE to "true", but rateApp stores the time of rating under that key, so the comparison never matches. After a dismissal runs out, the banner returns even though the user already rated. Comparing against a timestamp format would be fragile. Treating any non-null value as complete matches how the key is written. I'll leave a comment saying what the value holds. The rate promotion test should rate, then set RATE_HIDDEN to well past the dismissal window, and check that neither banner shows.

The editor binding calls addTextChangedListener each time a view is bound. A recycled view keeps its EditText, so watchers pile up and old ones write to pages the view no longer shows. The view already carries an EditorTag, so I'll give it a TextWatcher field. On each bind I'll remove the stored watcher, then store and add the new one. On the first bind the field is null; removeTextChangedListener with null should just find nothing to remove, but I'll double-check that. A test could bind one view to two pages, edit it, and confirm only the current page changes.